Every plate mutation on the letter screen (Moneta payment, taxi, phishing) looks up the plates container by the same header-container lookup, each written out separately. Any change to where plates live has to be made in several places and can drift. I want one shared lookup that all mutations use.

Right now MonetaMutation's apply() and remove() each call host.getHeaderContainer()?.findViewById<android.view.ViewGroup>(R.id.payment_plate_container) and bail out on null. TaxiMutation writes out the same call. PhishingViewMutation has its own private container() helper that does the same thing. That makes four copies of one lookup, and Moneta even uses the fully qualified ViewGroup name. The natural home for a single copy is the Mutation base class, since every subclass already has host there. A protected platesContainer() returning ViewGroup? keeps the null-before-views behaviour, so each caller keeps its early return.

A top-level extension on the host would also work. A protected member fits better because only mutations should reach for this container. Once PhishingViewMutation no longer needs its private helper, I delete it. The ViewGroup and R imports in Taxi and Phishing become unused and can go. Behaviour should not change. A test should check that, when the header container is null, both apply and remove do nothing, and that applying after an apply leaves a single payment_plate in the container.